CollageColorPicker has several small code-hygiene problems. There is a stray double semicolon on the mManager field declaration. A subtraction of zero sits inside the circular-bounds check for the palette picker. tempDrawable is declared as null and then assigned on the next line. In the resize routine, a local variable is named mScale, which the class's naming convention reserves for fields. None of these change behaviour, but they make the class harder to read and invite misreading. Please tidy them up so the picker behaves exactly as it does today.

The class follows an m-prefix convention for members, with _m fields as the snapshot baseline taken in the constructor. The method that rescales the pickers breaks that convention. It declares a float local called mScale. It computes it first as mColorPaletteWidth over _mColorPaletteWidth, then reuses it for mPickeraHSVWidth over _mPickeraHSVWidth. Because of the prefix, a reader could take it for a field and wonder whether the scale persists between calls. It doesn't, so I'll rename it to scale everywhere in that method: the palette margins, the HSV picker margin, and the mPositionXPickerHSV scaling. I need to check that no field named scale exists that this would shadow. The circle-clamp branch already declares a local double called scale. That one lives in a different method, so the names don't collide.

The other items are purely mechanical. The mManager declaration ends in ";;", which is harmless but sloppy. In the palette drag handling, the squared-distance comparison has one factor written as (R - mPickerHeight / 2 - 0) and the other as (R - mPickerHeight / 2). Dropping the "- 0" makes the two factors visibly identical, so the radius-squared bound reads correctly at a glance. I'll deliberately leave the asymmetry where the left side uses mPickerWidth and the right uses mPickerHeight. Touching it could change behaviour if the two ever differ, and that isn't in scope.

For the HSV bitmap, RoundedBitmapDrawable tempDrawable is initialised to null and then immediately assigned from RoundedBitmapDrawableFactory.create. I'll fold these into a single declaration with the initialiser. The setCornerRadius call after it stays the same.

I'm choosing a rename and small local fixes over anything broader, such as extracting the scale computation into a helper or correcting the BITMAP_HSV_HIGHT spelling. The goal is zero behavioural change. Renaming fields like BITMAP_HSV_HIGHT would ripple through the class, which needs its own look. No other files should need edits, since every change is either local or pure syntax.

Edge cases mostly come down to arithmetic staying identical. The integer expression without "- 0" evaluates the same. The float scale is computed and truncated with (int) exactly as before, so margins and mPositionXPickerHSV come out the same, including the existing cap at BITMAP_HSV_WIDTH - 1. A test, if one exists for this class, should pin down that after a resize the picker margins and the HSV x-position match the pre-change values for a given width ratio. It should also check that a palette drag beyond the circle is still clamped to the same radius.